The launcher prints the screen only after the app has been idled for a fixed three seconds after each step. Anything that shows for a short time, such as an in-page message or toast-like hint, has gone by then and never appears in the output. There is also no way for a step list to let time pass, for example to wait out a countdown or a timer the app relies on. I want short-lived feedback to be visible in the printed screen, and I want a step for waiting a given number of seconds, written as @wait:<seconds>. The class comment should document both.

Today the main loop calls follow() and then show() after the launch and after every step. follow() runs up to 30 rounds. Each round settles the backend, idles the main looper for a hard-coded three seconds and opens whatever the app started. It answers permission requests, closes finished screens and makes suggestions, and it returns once nothing more happens. Only then does show() print. So the printed screen is always what remains after at least three seconds of app time. That is why transient messages vanish: their own timers fire and take them down before we look.

My fix is to make the idle time a parameter of follow() and to wrap the follow-and-print pair in one method, look(). look() follows for one second and prints, then follows for two more seconds. If that second pass changed anything, it prints again. The total time between steps stays three seconds, which keeps the existing pacing and the timing flows already rely on. The user now also sees the state one second in. I considered simply shortening the idle to one second, but then delayed navigations and timers that currently complete before the next step would slip into it and change behaviour.

To know whether to print a second time, follow() has to report whether it did anything. I change it to return a boolean. In the exit branch, when nothing was started or closed and nothing else happened, it returns round > 0. That is true if an earlier round acted and false if the very first round was already still. If all 30 rounds run out, it returns true, because something kept happening. One edge is that a pure timer-driven redraw with no start or close counts as nothing. In that case the second print is skipped even if a message disappeared, which is acceptable since the next step's print covers it. The two former call sites collapse into look().

For @wait:<seconds> I parse the number as a double and print a "wait" line. Then I loop in tenths of a second. Each tenth sleeps the real thread 100 ms and idles the looper 100 ms, so both the device clock and any real background threads, such as timers on executors, move on together. Idling the looper in one jump would leave real threads behind. The loop bound is tenth < seconds * 10, so fractional values round up to whole tenths. A malformed number throws NumberFormatException and fails the run, which is fine for a developer tool. The step returns true, so the main loop then calls look() as for any other step.

The javadoc at the top has to mention @wait. It also has to state the new timing: a screen is printed a second after the step, and two more seconds pass before the next one. The follow() comment needs updating to describe the parameter and the return value.

A test should show that a message which auto-hides after about two seconds appears in the first print after a step. It should also check that @wait:2.5 advances the looper by 2.5 seconds and lets a countdown's label change. Finally, it should confirm that a step with no follow-up activity prints once, not twice.